A book's available date in the store book screen fails to parse when the timestamp has a negative UTC offset written without a colon, such as -0500. Only positive offsets like +0100 get normalised today. Dates from timezones west of UTC should display as reliably as eastern ones.

Today the code looks for the first '+' in the availableDate string. If it sits exactly five characters from the end, the code inserts a colon after the hours, so +HHMM becomes +HH:MM, which ZonedDateTime accepts. A negative offset such as -0500 is never matched. It passes through unchanged and probably fails to parse, and the date goes missing from the screen. I can't just search for '-' with indexOf, because the date part itself has hyphens, so the first '-' is in the year–month separator. Taking the larger of lastIndexOf('+') and lastIndexOf('-') picks whichever sign comes last, which is the offset's sign.

The existing guard, which requires that index to equal date.length - 5, still rejects every other case. A date with no offset, or with an offset that already has a colon (-05:00), is left alone. For a date without an offset, the last '-' is the day separator, which is too far from the end to match. The variable name plusIndex becomes a bit misleading, but I'm leaving it. Tests should cover +0100, -0500, -05:00, a trailing Z, and a null availableDate.